In the add-record dialog, tapping the confirm button with an empty or non-numeric weight crashes the app. Instead, that input should save nothing and leave the dialog open, so the user can correct the amount and try again.

In onSureClick I read the text from inputEdit and compute calories as calories.getCalories() divided by calories.getWeight(), times the entered weight, all through Double.parseDouble. If the field is empty or holds something like "abc", parseDouble throws NumberFormatException. Nothing catches it, so the click handler throws and the app goes down. The stored calories and weight strings go through the same parse, so bad stored values would fail the same way.

I'll wrap just that computation in a try and catch NumberFormatException, returning early. The later steps, the BigDecimal and the HALF_UP rounding, never run, and nothing is saved or dismissed. I'm not adding a message to the user here, though one might be worth a follow-up. A test should confirm that empty and non-numeric input leaves the dialog open with no record saved. It should also confirm that 150 entered against 200 per 100 still gives 300.